On someone's personal page, the medals plate and the guard plate vanish completely when she has no medals or no guards. The section headers should stay on the page, so the sections and whatever they lead to remain in place. Only the empty lists should be hidden.

Today the binding applies one visibility value to two views in each section. When the bits under mask 0xc08000L are dirty, it sets viewModelSizeMedalsInt0ViewVISIBLEViewGONE on both layoutPlateMedals and recyclerViewMedals. The guard branch under 0xc20000L does the same with viewModelSizeGuardsInt0ViewVISIBLEViewGONE on layoutPlateGuard and recyclerViewGuards. So an empty list takes its whole plate with it, probably including the header row that leads to the medal list or guard screens.

I will stop driving the plates from the list sizes and keep the VISIBLE/GONE switch on the two RecyclerViews only. Hiding just the header, or adding a separate flag for the plates, is not needed. This binding follows the layout's expressions, so the layout has to drop the visibility expression on the two plate containers to match. The dirty-flag checks and the other branches stay as they are. A test should open a page for a user with no medals and no guards, and check that both plates are visible while both recyclers are gone. It should also check that the recyclers reappear once the lists have items.